In the photo-repair job (J7), tapping "保存图片" on a finished repair should download the repaired image into the app's folder and show "图片已保存至手机相册". Today nothing proves this works, and the save may not work at all. The job test stops at the "保存图片" title. The anime-convert test skips its own Aria save whenever an earlier test has started Aria, and writes the file by hand. I want both saves covered for real, so a broken save shows up as a failing test.

In PhotoRepairActivity the save branch builds a path from the root folder, the current time and ".png" (or ".mp4" for taskType 16). It then calls Aria.download(this). That call sits inside a nested block, so `this` there is probably not the activity. Aria would then register the wrong object, and the activity's download callbacks, which raise the saved toast, would never fire. Qualifying it as this@PhotoRepairActivity makes the activity the receiver.

On the test side, Robolectric's StatFs reports no space. Aria checks storage before each download, so every download fails early. Registering stats for "/" in a @Before on JobTest fixes this for every job test. That is probably the real cause of the unreliability that AnimeConvertJobTest blamed on Aria's statics being bound to the first Application. So I drop its AriaConfig branch and always click coverImage, wait for the toast, and compare the bytes.

In PhotoRepairJobTest I grant INTERNET and the storage permissions on the app, then call onNoRepeatClick on the title view. Aria's loader timers run on the looper clock, so the waitFor loop idles the main looper one second at a time, up to 20 000 ms, until the toast reads "图片已保存至手机相册". The file name comes from System.currentTimeMillis, so I can't predict it. Instead the test asserts there is a single .png in MyFileUtils.getRootFolder() and that its bytes equal the backend object behind the record's imageUrl. That presumes the styles list is empty, so repairedImageUrl is what gets loaded; I should confirm that for this flow.